The sale follow-up tests against the local backend cover the sale itself but never check that an approved sale then shows up in the merchant's movement history, or that opening a movement fetches its detail. This is the next step a merchant takes after charging, and today nothing catches a regression there. I want a test that makes an approved card sale, loads the history list the way the app does, and checks that the sale appears with the right amount, payment method and refund/annul flags. It should then fetch that operation's detail by id and check its ticket number and issuer.

The test class builds a `BackendClient` from the Gson type adapters that the sale, start and confirmation Koin modules register, plus one extra registration for the `ArrayList<FeedbackMessage>` list. In `setUp` it logs in and pushes the client's generator into a static field, so app code that reaches for the service generator talks to the local backend. The sale tests then drive things and spin the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside a waiting loop. Nothing in the class touches history yet.

Exercising history means two things the client cannot do today. First, the history responses are deserialized with custom adapters in the app: `HistoryDeserializer` for the `LinkedHashMap<String, HistoryOperation>` payload and `HistoryOperationDeserializer` for single operations. Without registering both on the client's Gson, the history list and the detail call would probably fail to parse or come back with empty fields. So I add two more `TypeAdapterRegistration`s next to the feedback one, instead of trying to load some history Koin module that may not exist in this form.

Second, threading. On a device Retrofit delivers callbacks on the main thread. On the JVM under Robolectric it has no Android platform executor, so callbacks come back on OkHttp's threads. The history presenter and repository probably assume main-thread delivery, and their callbacks would race with the looper idling in `waitFor`. I want callbacks to go through the main looper, the way they do in production. `ServiceGenerator` keeps its `Retrofit` in a private `retrofit` field and has no hook for this. So in `setUp` I read that field by reflection, rebuild the Retrofit with `newBuilder().callbackExecutor { main.post(it) }` using a `Handler` on the main looper, and write it back. Reflection is ugly, but it stays in the test and doesn't bend production code just for tests. A comment records why. Since the sale tests already idle the main looper, posting callbacks there should not change how they behave, though I still need to confirm they keep passing.

For the test itself I reuse `approvedSale()`, which returns the sale's id. I drive `HistoryListPresenterFromBuyerId` with `loginData`, `client.context`, a null third argument and a stub `HistoryListView`. The stub records as strings whatever reaches it except the loading notice: rows from `setHistory`, "mas" for paging, the error message, and expired session. Recording every outcome means a failure shows up as an assertion mismatch that names what arrived, not as a timeout. I call `retrieveHistory(0, true)`, wait until something arrives, and assert exactly one line: the sale id, total 300.0, `CARD`, and both `isCanRefund` and `isCanAnnulate` true. This pins down that a just-approved card sale is listed and can be refunded and annulled.

Then I call `HistoryRepository(client.context).getOperation` with the sale id as a string. I wait until either a detail arrives or an error is appended to the same list. I assert the detail's id, ticket number "000001" and issuer "VISA". Those values depend on what the local backend returns for the test card, so I need to check them against the backend fixtures.

One edge case is that the history must contain only this sale. If earlier tests leave operations for the same buyer, the exact-list assertion breaks. I still need to check whether each test starts from a fresh backend state. If it doesn't, I'll filter the list by the sale id instead.